Reading and setting the text of a form's text field or area from the GUI tests is written out by hand in several test classes, each with its own try/catch wrapping. The duplicate copies drift apart: StartUpTest even needs a second reader that suppresses checked exceptions just so it can be used in waitFor lambdas. Tests should share one way to read and type text into a component.

Today the Gui helper only locates components by field name through field(), and each test class repeats the rest itself. StartUpTest has a text() that throws a checked exception, plus a text2() wrapper so it fits inside waitFor conditions. It also has a setText() that calls invokeAndWait with an inner try/catch. DatabaseTest has its own set() and text(). SendTest wraps two setText calls in the same boilerplate. I want two statics on Gui. The reader catches the reflection exception and rethrows it unchecked, so it can be used directly in lambdas. The setter looks up the component before calling invokeAndWait, so lookup failures surface as plain checked exceptions and the EDT runnable needs no try/catch.

Reading stays off the EDT, as it is now. The callers then collapse to one-liners: StartUpTest's text2 disappears, and DatabaseTest's helpers, SendTest's boilerplate and their JTextComponent imports go away. The existing tests that assert on field contents are the check that behaviour is unchanged.